The home screen's view model exposes only the finance-refresh flag and the stories. The client's loan applications and the user's templates never reach the page, even though their loaders are already injected into it. The page should be able to show both blocks, each loaded once for the life of the page, the same way stories are. If either one cannot be fetched, the page should get an empty list instead of failing.

Today MainPageFragmentViewModel injects loaders for applications, templates and charges, but only stories has a LiveData and an accessor. In stories(), the load is launched in viewModelScope only while the value is still null, and the same LiveData is handed back. The other executors had no methods at all until now. GetTemplatesExecutor now has getTemplates() and GetApplicationOnMainExecutor has getApplications(). Both return a plain List and fall back to an empty list on a failed response or an exception, so the view model needs no error handling of its own. I'll mirror stories() with templates() and applications(), each backed by its own MutableLiveData of Template and CreditApplication. Reusing the existing lazy pattern keeps the three blocks consistent. It also means a configuration change observes the cached value instead of triggering another request.

One edge case: if a second call arrives while the first load is still running, the value is still null and a second launch fires. That behaviour is already there in stories(), and I'll keep it. Charges stay unloaded, so the class doc needs to describe the three exposed blocks and say that only the charges loader is merely injected. The fragment probably still needs to observe the new accessors and render them, and that needs a look. A test should check that each accessor delivers the executor's list, that a second call after the load finishes does not call the executor again, and that an empty result arrives as an empty list and not null.